Several gold shop calls are typed with models that don't fit what the endpoints send back. Records come back as `ErrorInfo` pages, and the cart list, cart-by-machine, cart history and app config calls are bound to `CartItem` and `AppConfig`. Those types misdescribe the data and invite mis-parsing. Until fitting models exist, these calls should stop claiming a concrete shape they don't have.

Each of these repository functions passes the `ShopApi` call through `CoroutineRunner.safeApiCall`. Its return type therefore has to match the Retrofit declaration. Retrofit hands Gson the declared generic type, so today Gson fills `CartItem`, `AppConfig` or `ErrorInfo` from whatever JSON arrives. `getRecords` yielding a page of `ErrorInfo` is plainly wrong. For the cart and config calls I have no confidence the fields line up either. Rather than guess at new shapes for these endpoints, I'm widening them to `Any`: `getCartList`, `getRecords` and `getCartHistory` become `PageResult<Any, Any>`, and `getAppConfig` and `getCartByMachine` become `ApiResult<Any>`. Gson will then produce its generic tree values instead of silently half-filling a wrong class. The paired declarations in `ShopApi` change the same way, or the repository won't compile. The request building and parameters stay as they are.

The real cost lands on callers. Anything reading `CartItem` or `AppConfig` properties off these results, probably in view models, will break at compile time and needs a look. Those callers must cast, or treat the data as a map, until proper models exist. The separate notice and co-reading models being added elsewhere don't cover these endpoints. A test should feed sample payloads for each call and check two things: deserialization succeeds, and the page wrapper still exposes its items as untyped values.